The product and order list adapters and their view holders type their click and long-click callbacks with unclear short names (`l_2`, `p_2`, `q_2`, with `lf.j_2` as the return type). That makes the callback contracts hard to read, and it makes it hard to see which Kotlin lambdas they take. The callbacks should be declared with the standard Kotlin function types instead.

Today ProductAdapter keeps `onItemLongClick` as an `l_2<? super LineItem, lf.j_2>` and `onItemClick` as a `p_2<? super LineItem, ? super Integer, lf.j_2>`. The arity and return slot suggest these are one- and two-argument functions returning Unit, but the names do not say so. The same pattern runs through ProductViewHolder, LineItemViewHolder, OrderViewHolder and OrderListAdapter. OrderListAdapter and OrderViewHolder also use a three-argument `q_2` for the expand toggle. I'll use `kotlin.jvm.functions.Function1`/`Function2` with `kotlin.Unit` here, and `Function3` in the order classes.

I'm keeping the `? super` wildcards on the adapter fields and constructor parameters. I'm also keeping the narrowing casts in the holders, so variance and assignment behave as before. The types must change together across the adapters and holders, because the holders receive these callbacks as arguments. Any remaining callers that build or pass the old types, probably the screen that wires the adapters, still need a look. A compile of the whole module is the real test. A small check that a click on the product row still reaches `onItemClick` with the item and its position would also help.